The refresh-layout library the contact rows are built on has renamed its list-row base class and its reusable view-holder class. It has also moved them to different packages. RecommendInviteUnregisterHolder and its sibling phone and recommendation rows still refer to the old names, so they no longer compile against the updated library. The rows should build again and behave exactly as they do now.

RecommendInviteUnregisterHolder extends BaseItemHolder from zalmeno.refreshlayout.holder. It keeps a ReusableViewHolder from zalmeno.refreshlayout.viewholder and returns that holder from getReusableComponent. The library now provides the row base as RecyclerItemHolder in zalmeno.refreshlayout.item, and the wrapper as ItemViewHolder in zalmeno.refreshlayout.holder. The package zalmeno.refreshlayout.holder now holds the view-holder instead of the row base, so simply swapping class names would still leave the wrong imports. I update both imports, the superclass, the field type, the constructor call, and the covariant return type of getReusableComponent. The rest stays as it is: inflating phone_invite_unregistered_item, the MATCH_PARENT/WRAP_CONTENT layout params, and the fitDatas binding.

The same edit has to go into every sibling row: the PhoneInvite, PhoneInvited, PhoneUninvite and RecommendInvited holders. Any adapter that names these types probably needs checking as well. I still need to confirm that ItemViewHolder takes a single View in its constructor, and that RecyclerItemHolder declares getReusableComponent and fitDatas with compatible signatures. Otherwise the @Override annotations will not compile. A compile of the module is the main check. A simple list test should then confirm that each row inflates with full width, binds a ContactEntity, and returns the same holder instance from getReusableComponent on every call.